The search module's view-binding classes implement `BindingViewModel` and look views up through `ViewFinder`, both from an unclear `unnamed` package. Other bindings already implement `ViewBinding`. These classes should use the standard AndroidX view-binding contract and lookup helper, so every binding is consistent and works with AndroidX tooling.

Today `IncludeOfflineBinding` implements `BindingViewModel` from the `unnamed` package. Its bind path finds `retry_view` with `ViewFinder.findChildViewById` and breaks out of the `missingId` block when the child is null. The comment says this binding is also used as `offlineView` inside `ActivitySearchBinding`, where its failure aborts the activity binding. Sibling classes depend on the same helpers. Some implement `BindingViewModel`. Others, like `ViewSearchTabBinding` and `RowSearchSuggestionBinding`, already implement a `ViewBinding`, but they import it from `unnamed`. The simplest fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings` everywhere and leave each bind method's logic alone.

For this file, that means swapping the two imports, the interface name and the lookup call. The `missingId` flow, the `id` tracking and the cast to `TextView` stay the same. This depends on the AndroidX view-binding artifact being on the classpath, which I still need to confirm in the build config. Afterwards I will grep for leftover `unnamed.` imports, since more files change. A test should bind a layout that lacks `retry_view` and check that the error still names that id. It should also check that `ActivitySearchBinding` still fails through its `offlineView`.